PhiLoadDialog mixes naming conventions for its private fields. Most instance fields carry the "m" prefix, but the title layout, the title text view and the message text view use an "s" prefix. That prefix usually marks static fields, and these fields are not static. Anyone reading the dialog can be misled about their lifetime and sharing. The dialog's fields should follow one instance-field convention so the class reads like the other dialog widgets, which are getting the same kind of cleanup. The dialog's behaviour must not change.

PhiLoadDialog declares sRl_loading_title, sTv_loading_title and sTv_loading_message as private instance fields. It sets them in initView through findViewById and uses them in the title and message branches. There, a non-empty mTitle hides mLoading, swaps the background, shows the title layout and sets its text. A non-empty mMessage does the same with the message layout and text. The neighbouring mRl_loading_message already uses "m", so the "s" on its siblings is an inconsistency rather than a deliberate marker. Nothing about these fields is static, so the prefix gives a false hint.

I'll rename the three fields to mRl_loading_title, mTv_loading_title and mTv_loading_message. That matches mIv_loadingImageView and mRl_loading_message. I'm not going to drop the Hungarian-style prefix across the class or move the fields into a view holder. Other files in this pass make the same kind of small edits in their own code: a clearer local name in CardAdapter, the customizeBeforeShow spelling fix in PhiUpdateDialog, and an unneeded cast dropped in PhiGuideDialog. A bigger restyle here would be out of step with that. The fields are private, so the rename stays inside this class. I still need to check every reference in the file, including any outside the initView and display code, so nothing keeps an old name and fails to compile.

No logic changes. The view IDs, the null and length checks, the backgrounds and the visibility calls stay exactly as they are. A test doesn't need to cover a rename beyond the build passing. If a UI test exists, it should still show that a title hides the spinner and shows title text. It should also show that a message does the same for the message layout.